The backup electronic-invoice add screen (ElectionInvoiceAddFragment_bak) currently uses the same layout as the main invoice screen. It also never connects the bank account and company phone inputs. It should have its own layout, and users must be able to fill in and submit those two fields.

Right now ElectionInvoiceAddFragment_bak returns R.layout.fragment_election_invoice_add from getContentLayoutId. That is the layout the main invoice fragment probably uses as well, so any edit to it for one screen changes the other. When the view fields are set up, it fetches the taxpayer ID, bank, company address and email EditTexts. It never assigns mInvoiceBankAccountEt or mInvoiceCompanyPhoneEt, so anything that reads them later would hit null. I'll switch this fragment to a dedicated fragment_election_invoice_add_bak layout. In the same setup method, next to their neighbouring fields, I'll bind mInvoiceBankAccountEt to R.id.invoice_bank_account and mInvoiceCompanyPhoneEt to R.id.invoice_company_phone.

I could edit the shared layout instead, but that would leak into the main screen. A separate resource keeps the backup screen isolated. No other code file is part of this change, so the fragment_election_invoice_add_bak resource has to be provided with ids for all the views this fragment looks up, including the two new ones. I still need to check that the two fields are declared and used where submission reads them. A test should open this fragment and confirm that the bank account and phone fields are non-null and that their text reaches the submitted invoice data.